The test helper that destroys a warship works out each type's width and height with its own nested conditionals, duplicating the size table in Game. If the two ever disagree, tests would fire at the wrong cells. The tests should use the game's own per-type dimensions.

Game keeps WIDTHS and HEIGHTS, indexed by warship type 1 to 6, but both are private. GameTest's destroyWarship therefore rebuilds the same sizes with ternaries on game.types[k]: types 6 and 2 are two wide, type 4 is three wide, and the rest are one. It does the same for height. That is a second copy of the table, and it can drift from the real one. The simplest fix is to drop private so the arrays become package-private. The test is in the same package, since it already reads game.types, xs and ys, so it can loop over Game.WIDTHS[type] and Game.HEIGHTS[type] directly. I prefer this to adding accessor methods or making the arrays public.

While changing visibility, I also want to narrow paused from package-private to private. Before doing that I need to check that nothing outside Game reads or writes it, the tests included, or the build will break. The rewritten helper should still fire at every cell of a warship. For type 6 that means all four cells, and for types 4 and 5 it means three cells in a row or a column.